In the profile, tapping the already-chosen region again in the region chooser should clear the region. Today the choice comes back empty and the profile ignores it, so the old region stays set and shown. The profile should blank the region and drop it from the app state.

Right now deliverSelectedItem reads the "selectedItemResult" parcelable from the result extras. It calls the callback only when itemClass.isInstance(item) holds. A null item never passes isInstance, so when a chooser signals a cleared choice by putting null under that key, the result is silently dropped. The caller keeps its old value. I want to tell "the chooser cleared the choice" apart from "the chooser returned nothing." The first case is null with the key present. The second is a missing key or extras that are null. Checking extras.containsKey("selectedItemResult") covers both. When the item is null and the key is there, I hand null to the callback. itemClass.cast(null) returns null, so the call stays as it is. An item of the wrong type is still ignored.

After this change every callback can receive null. I still need to check that the region handler in the profile clears both the shown text and the state's region. Other callers, such as currency and language, also need a look: they probably never get null, but they must not crash if they do. The test should choose Europe, choose it again, and then expect empty region text and a null getRegion().